The fullscreen image viewer loads each picture at full working size and only then rotates it to its stored orientation. The extra rotated copy wastes memory on large photos. Loading and orientation should happen in one step, the same way across all screens that show picked or saved images.

Right now FullscreenFragment checks for a null path, calls ImageUtils.loadBitmap on a File with the max size from DisplayUtils.getMaxImageSize, and then passes the result through ImageUtils.rotate with item.getOrientation(). The rotate call builds a second full bitmap through Bitmap.createBitmap with a Matrix and never recycles the decoded one. The same load-then-rotate pattern repeats in CollageFragment and SaveActivity. I'm moving decoding into ImageLoader in the graphics loader package. Its loadBitmap takes the path string, the max size and the degrees, so each caller makes one call. ImageUtils.loadBitmap can stay as a thin wrapper over ImageLoader.decodeFile for any remaining callers.

In this fragment the call becomes ImageLoader.loadBitmap(item.getPath(), ..., item.getOrientation()), and I drop the File import. Since I no longer check for a null path here, the loader has to return null for a null path so the placeholder drawable still appears. A test should cover that a null path and an undecodable file both show the placeholder, and that a 90° item comes back rotated and within the max size.